The dialog code is full of explicit casts on findViewById results, such as (LinearLayout) and (ScrollView). They are redundant with the generic return type and add noise and lint warnings. Remove them across the dialog helpers so view lookups read cleanly, with no change in behavior.

In CircleDialogHelper, the lambda passed for the R.layout.provicy_text layout looks up button_con and ll_scroll with findViewById. It casts each result to LinearLayout and ScrollView before setting the same background on both. findViewById is generic in its return type, so the type is inferred from the variable being assigned and the cast adds nothing. The typed local is enough, and the runtime check is the same implicit cast either way. Dropping the casts keeps the behavior identical. A wrong view type in the layout would still fail at the assignment, as it does now.

The same pattern runs through VerificationDialog.initViews, the LoadingDialog and UpdateDialog builders, and probably other dialogs too. I'm cleaning them all in one sweep instead of leaving a mix. The one thing I still need to check is that nothing relies on a cast for overload resolution or chained calls, where inference would have no target type. There's no logic to test. A compile plus a quick open of each dialog to confirm the views still bind is the right check.